The frame's argument matching rejects valid calls. The exception-processing method is refused when it gets a real exception, because its argument is checked against the screen class. The event-dispatch method is refused for normal events because its four argument checks sit one position off from what its apply receives. Matching should accept exactly the argument types each method's apply takes.

In nbt1Frame, match1 selector 12 requires arg1 to be an nbt1 instance. That method handles exceptions, so a thrown error never matches and gets -786431. In match4, selector 13 expects nbt1, Component, String, String. The dispatch apply takes a component, its name, the event name and an args array. Each type check is shifted by one position. So a real call with a banner, two strings and an Object[] fails at the first slot. I keep the failure codes as they are: -786431 through -786428, one per position in order. I change only the instanceof targets, to Throwable for 12 and to Component, String, String, Object[] for 13. The au1 and Screen1 frames have the same flaw and need the same fix.

A test should open a screen and pin three results. First, dispatchEvent matches with a banner, "AdMob_Banner1", "AdLoaded" and an empty Object[]. Second, a non-array fourth argument gives -786428. Third, process$Mnexception matches a YailRuntimeError.